The shipment repository hands out Realm-backed data that breaks once the Realm it came from is closed. The stream of shipments stops being usable right after subscription, and a single looked-up shipment becomes invalid before callers can read it. Callers need the shipment list stream to keep emitting for as long as they are subscribed, and single lookups need to return objects that can be safely read later.

Right now getShipments and getShipment open a Realm from realmProvider inside Kotlin's use block. They build the query, wrap findAll().asFlowable() with the isLoaded/isValid filter, and return it. The use block closes the Realm as soon as the Flowable is returned, before anyone subscribes, so the results are tied to a closed instance. The single-shipment Maybe has a similar problem. It emits the managed object from findFirst(), and that object is invalid once its Realm is closed. The enclosing code probably closes that Realm too, but that still needs a check.

For the streams I plan to use Flowable.using, opening the Realm in the resource supplier, building the same filtered flowable from it, and closing the Realm in the disposer. That ties the Realm's lifetime to the subscription instead of the method call. I need explicit type arguments, RealmResults<Shipment> and Realm, so Kotlin can infer the lambdas. For the Maybe I will emit realm.copyFromRealm(shipment), a detached copy, instead of keeping the Realm open for one value. The empty-completion branch stays the same. One caveat is that the Realm is opened and closed on the subscribing thread, which is probably a looper thread. A test should check that the flowable keeps emitting after a write, that disposing closes the Realm, and that a returned shipment can still be read after its Realm is closed.